Error wrapping is inconsistent across the client classes. BitStream and several other classes send caught runtime exceptions through `Util.wrapError`, others use `ErrorHandler.wrapError` or `ErrorWrapper.wrap`, and all of them do the same job: attach a method tag and argument context to the exception. Three entry points for one behaviour make the code harder to read and to search, and they invite drift. All call sites, BitStream included, should go through one shared error-wrapping entry point, and the context strings they build should stay exactly as they are.

Every method in BitStream wraps its body in a try/catch on RuntimeException. It rethrows through `Util.wrapError`, passing a context string that holds a short tag such as "p.CA(" followed by the arguments. Object arguments appear only as "{...}" or "null", as in the "p.FA" case. Nearby classes do the same thing under different names: WidgetList calls `ErrorWrapper.wrap`, OptionList calls `ErrorHandler.wrapError`, and ChatFormatter and ChainedException call `Util.wrapError`. The behaviour is the same in all of them and only the names differ, which is why a reader has to check three places to learn how errors get wrapped.

I am settling on `ErrorWrapper.wrapError` as the single name. It keeps the `ErrorWrapper` class that WidgetList already uses and the `wrapError` method name that most call sites already use, so neither the class nor the method name is new to readers. In BitStream this is a straight replacement of the receiver at each catch site: CA, GA, EA, DA, BA and FA. The context expressions stay character for character the same, so the messages produced keep their current text. I am not touching anything outside the catch blocks, including the counters such as `computeCalls` and `positionCalls`.

Other things need care too. Whichever classes currently hold the helper must end up with exactly one `wrapError` that returns something throwable. I also need to check that no caller still refers to `Util.wrapError`, `ErrorHandler.wrapError` or `ErrorWrapper.wrap` once the other files move over. A compile of the whole tree is the main check. A useful test would force a RuntimeException inside a BitStream method, for example an out-of-range buffer access, and assert that the rethrown exception still carries the same "p.XX(...)" context text as before.